The garden screens have fallen out of step with the garden view model. The data layer now exposes observe-style calls, and models are keyed by `uid` and timestamped with `clientTimestamp`, but the view model still uses the old names. Several screens also call members the view model does not offer, or cannot reach because they are private. These are the map, the area, plant and event lists, the create-garden guide, image editing, location and hints. The app should build again, and each of these screens should work against the current view model.

The view model observes the garden through `getGardenAndObserve` and keeps an incoming garden only if its `modified` date is later than the local one. It loads timeline events through `getTimelineEventsForGarden`. Shapes are matched by `id` everywhere: in `updateShapes`, in `attachChildren`, and when opening a plant or area. The garden data source now offers `observeGarden` and `observeTimelineEventsForGarden`. Timestamps and keys have moved to `clientTimestamp` and `uid`, the same way the plant and area view models already compare by `clientTimestamp`. I switch every one of these places over. In particular, `updateShapes` must carry the selection across by `uid`, and must pick up `lastSelectedId` by `uid`. Otherwise a selection silently drops on every refresh.

The bigger gap is what the screens expect. The map screen reads `shape`, `canEdit`, `selectionState`, `editingMap` and `consumable`. The lists call `showArea`, `showPlant`, `showEvent` and `createEvent`. The guide calls `saveGarden`, `prepareNameInput` and `gardenHolder`. The toolbar uses `fragmentBackStackInvoked`, and the hint view calls `hintDismissed` and `hintAction`. I could rename things across every screen instead. But most of these are thin names over state the view model already owns: `structure`, `userCanEdit`, `selector`, `isEditing`, `messageSource` and `garden`. So I add getters and small forwarders rather than duplicate state.

For the same reason, I make `selector`, `scaler`, `sketcher` and `selectedShapeHolder` public. I also put `@JvmField` on `dataSource`, `coordinatorRef`, `logger` and `analytics`, which matches what the other view models now do for `analytics`.

Some new members carry their own behaviour, and their edge cases need care. `addShape` stores the uid returned by the data source in `selector.lastSelectedId`, so that `updateShapes` selects the new shape when it arrives. `handleOpenImage` clears `replaceUid` for an add and sets it for an edit. It marks the image deleted for a delete, and does nothing for an edit or delete with a null image. `saveGarden` returns early with no garden loaded, and keeps the existing name when the typed one is blank. It writes only images not in `removedImages`. `prepareNameInput` seeds the name field only while `gardenName` is still null, so typed text is never overwritten. `createEvent` and `showEvent` go through the `MainFlowCoordinator` navigator and quietly do nothing if the coordinator is not of that type. `showEvent` ignores `parentUid`, because the garden is always the parent. `editingEnded` saves, then leaves edit mode.

A few smaller fixes ride along. The geocode result is cast to `Geocode`, and its components are filtered to `AddressComponent` before building an `Address`, rather than copied as a raw mutable list. The orientation-adjusted message now compares the y of the bounds' centres with `approximatelyEquals`. Clearing the selection in `deleteShape` can rely on type inference for `Selection.None()`. The imports of `approximatelyEquals` and `mergeDocuments` need to point at where those helpers are reachable now. `toArrayList` goes through `ListKt`, so I keep a private generic wrapper to stay typed at the call sites.

Other parts still need a look. `Repository` must really provide `createNewEventForGarden`, `addShape` and `launchUpdateItem` with these signatures. The navigator must have `openEvent`, `openEditEvent` and `popBackStack`. `ImageHandler` must expose `replaceUid`, `showImageFragment` and `markImageDeleted`. The action constants must exist in the image package.

Tests should pin down several things. An incoming garden replaces the local one only when its `clientTimestamp` is later. Selection survives `updateShapes` by `uid` and clears when the uid is gone. `addShape` leads to the new shape being selected. `saveGarden` keeps the old name for a blank entry and excludes removed images. `handleOpenImage` ignores null images for edit and delete.